The view-model factories, PromptPresentationViewModel_Factory among them, are written against an unclear local type, Provider2, imported from an unnamed package. They are not recognised as Dagger factories, so they do not plug into the rest of the dependency graph the way Dagger-produced factories do. I want these factories to implement Dagger's factory contract and to take Dagger's provider type for each dependency, while keeping their current shape. The aim is a graph that wires them consistently with Dagger's own code.

Right now PromptPresentationViewModel_Factory implements Provider2<PromptPresentationViewModel>. Its three fields, for capture state, the document presentation use case and the navigation service, are each a Provider2 of the matching type. The private constructor and the static create take those same Provider2 parameters. Provider2 comes from an import named unnamed, and its meaning is unclear. Because of that, the class looks like a provider but is not a Dagger Factory. Anything that expects dagger.internal.Factory or dagger.internal.Provider probably cannot accept it directly.

My fix is to implement dagger.internal.Factory<PromptPresentationViewModel> and switch the fields and parameters to dagger.internal.Provider<T>, keeping the generics. I could just rename the import, but that would leave the class off the Factory contract, so I move it onto Dagger's types instead. The field order, the parameter order, the constructor body and the create body stay as they are, so callers change only in the types they pass. Factory extends Provider, so get() keeps its meaning.

The same edit is needed in the sibling factories. StartDocumentLivenessLoaderViewModel_Factory uses generic Provider2 fields, while DocumentPresentationViewModel_Factory and ConfirmViewModel_Factory use raw Provider2 types, and their comments mention Provider2 by name. In those comments I only replace the name; the point they make about argument order still holds. Whatever calls create still needs a look, to confirm it passes dagger.internal.Provider instances and not something like javax.inject.Provider. The get() method probably needs no change, but I will check it compiles against the new field types.

A test should build the factory through create with stub providers and call get(). It should confirm that each call returns a new PromptPresentationViewModel wired to the supplied dependencies, and that the factory is assignable to Factory.